The career plan binding gets its icon view id from another library's resource class, and it reports view model changes with a hard-coded property number. It also cannot be assigned its view model through the generic variable-setting path. The binding should use the app's own resource ids and generated property ids, and it should accept its view model by variable id. Without that, lookups and listeners can silently break whenever resources or properties are regenerated.

At the moment `CareerPlanBinding` puts `zendesk.chat.R.id.icon` into slot 8 of `sViewsWithIds`. The other slots use `R.id` entries. The view id only matches if the layout happens to share that library's id. When the view model is set, the setter calls `notifyPropertyChanged(14)`, and a comment claims 14 is the viewModel id. That literal is only correct while the generated BR numbering stays the same. `IconItemBinding` already uses 9 for the same property, which shows how fragile these literals are. The class also has no `setVariable`, so code that binds by variable id, such as generic adapters or `DataBindingUtil` users, has no means of passing a `CareerPlanViewModel`.

My plan is to import `es.velvitro.eleo.BR`, switch the icon lookup to `es.velvitro.eleo.R.id.icon` while keeping slot 8, and call `notifyPropertyChanged(BR.viewModel)`. I will also override `setVariable` so that it casts to `CareerPlanViewModel` and calls `setViewModel` when the id equals `BR.viewModel`, and returns false for any other id. I'm applying the same fix to the sibling bindings. A test should check three things: that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that a property-change listener receives `BR.viewModel`.